The payment-creation observer in the buy-for-me order detail fragment casts the result data to CreatePaymentResponseModel before it reads the status. The same pattern appears in other fragments. These casts are noisy and bypass the compiler's type checking. The goal is for the UI to read typed result data directly, with the same status 0/1 behaviour as today.

Right now the observer in BuyOrderDetailFragment takes it.data, casts it to CreatePaymentResponseModel? and checks status twice. Status 0 clears the payment and opens the web payment screen. Status 1 marks payementAlreadyDone and builds the place-order model. The casts are there probably because the wrapped result data was untyped. Once the LiveData carries a properly typed result, it.data already has the right type, so each cast is just clutter that would hide a mismatch instead of failing at compile time. The same cleanup applies to the saved cards, package info, booking history, shipment detail, wallet and terms screens, and their now-unused model imports go too.

I only remove the cast. Both branches and the null-safe ?.status check stay as they are, so null data still skips both branches. The CreatePaymentResponseModel import is no longer needed here. I should check that the view model's payment LiveData really declares that type, or this won't compile. A test should confirm that status 0 starts the web activity and status 1 places the order.